The comment above the feedback case in the side navigation menu trails off with "MODEL_RELEASE_..." and never says what comes last in the email subject. Maintainers reading the click handler need the comment to say exactly what the subject suffix contains.

In the feedback case of the click handler, the subject passed to AppUtils.sendFeedback is the feedback_email_subject string, formatted with com.fw.basemodules.k.c_2.j, followed by a parenthesised suffix. That suffix is Build.BRAND, a space, Build.MODEL, an underscore, Build.VERSION.RELEASE, another underscore, and then the result of com.fw.basemodules.k.c_2.g. The comment above it ends in an ellipsis, so the last part is left undescribed.

I am only changing the comment. I'll write the final segment as a placeholder x and say that x is whatever c_2.g returns. c_2.g has an unclear name and I don't know exactly what it produces, so I won't claim a specific meaning for it. The longer text needs a second comment line. The call itself stays exactly as it is, so there is no behaviour to test and nothing else needs to change.